Toggling the calendar layout from the action handler treats the state value as a CalendarMode. The value held in that state is probably no longer that type, which would make the mode toggle fail or not compile. Case 5 should read the value as the calendar view model and keep toggling between the two layout modes.

In case 5 of ActionHandler, the code reads the value of the Y state field and casts it to CalendarMode. It then picks LayoutMode.SECONDARY for any mode other than SECONDARY, PRIMARY included, so the layout flips between the two. The calendar state has probably moved to EventCalendarViewModel, so the cast no longer matches what the state holds. A stale cast like that throws a ClassCastException at runtime, or fails to compile if CalendarMode has been removed. The simplest fix is to cast to EventCalendarViewModel and swap the import.

Before editing, I still need to check how the rest of case 5 reads the current layout from `mode`. The accessor it uses has to exist on EventCalendarViewModel, or the comparison against SECONDARY breaks. I should also check whether other code still refers to CalendarMode. A test should press action 5 twice and confirm the layout goes to SECONDARY and then back to PRIMARY.